On the points details screen, switching back to a tab whose list already has rows does not record that tab as the current one. Anything that reads `currentTab` then acts on the wrong tab, for example by loading data or refreshing the wrong list. Returning to the points tab also refreshes the prize list instead of the points list. `currentTab` should always reflect the tab the user opened last.

Right now each branch of the tab click handler (jiangpin, yhm, jifen) assigns `currentTab` only inside the `size()==0` block, just before `loadData(true)`. The doc comment on `currentTab` even describes this: it changes only when an empty tab is opened. So if I fetch tab 2, fetch tab 3, then go back to tab 2, which already has rows, `currentTab` stays at 3. Whatever consults it afterwards, probably pagination or the load-completion handling, will then target the tab that is not visible. The jifen branch has a separate slip: when its list is non-empty it calls `jiangpinAdapter.notifyDataSetChanged()` instead of `jifenAdapter`, so the points list is never refreshed on return.

The fix is to set `currentTab` at the top of each branch, before the emptiness check, so both paths record it. I'm not folding this into `loadData`, because the non-empty path never calls it. I'll rewrite the field's doc comment to describe the new meaning and switch the jifen branch to `jifenAdapter`. A test should open tab 2, then tab 3, then tab 2 again with data already present, and confirm `currentTab` is 2. It should also confirm that returning to jifen with rows refreshes `jifenAdapter`.